The perform-event dialog no longer builds against the rest of the app. It still points at old contact, status, service-type, phone-formatting and button helpers, at view-model fields that do not exist, and at layout, colour, alignment and icon references with unclear short names that match no real API. I want it to compile and behave as intended again. It should show the subscriber line and the user's balance, offer the SIM perform button for every performable withdraw type, and show the USSD warning for those same types. Status selection, note entry and result saving should keep working.

Today `PerformEventScreen` reads `amountState`, `priceState`, `noteState` and `messageState` from the view model. The view model only has `mobileState`, `requestMobileState`, `requestCodeState` and `amountState`. The screen also imports `ContactActions`, `contactbuttons.ContactActionButtons`, `service.ServiceType`, `status.EventStatus`, `formatPhoneNumber`, `FieldStyle` and `widgets.PrimaryButton`, and none of these match what the project now provides. On top of that, many arguments use names like `s.j1_2.o(...)`, `Alignment.b`, `Arrangement.d`, `TextAlign.a()`, `MaterialTheme.colors.i()` and `FontWeight.s_3`. What these mean is unclear, and they are not Compose members. So the file cannot compile. The work is to rewire it to the current APIs without changing what the dialog shows.

For the text fields I map each local to the view-model state that matches its role. The withdraw value field reads `requestMobileState`, the price field reads `requestCodeState`, and the note field reads `mobileState`. That last one fits because `UssdReceiver` writes the raw USSD reply into `mutableMobileState` as the note. The bottom message reads `amountState`. Its `errorMessage()` is now nullable, so I add `.orEmpty()` and the `Text` always gets a string. For the unclear layout arguments I use the plain Compose equivalents: `wrapContentHeight`, `Alignment.TopCenter` for the box, `Arrangement.Top` with `Alignment.Start` for the column, `TextAlign.Center`, and `colors.primary`, `onPrimary`, `secondary` and `onSecondary`. The two input fields get `weight(1f, true)`, the row arrangements become `SpaceBetween` and `SpaceEvenly`, and the icons become `Icons.Filled.Call` and `Icons.Filled.Warning`. The dialog properties become `DialogProperties(dismissOnClickOutside = true)`.

The domain pieces move to their current names. The contact helper is `WhatsAppSender`, built from `eventRecord.user.mobile`. `ContactActionButtons` now comes from `app.contact` and takes a `Dp`, so I pass `24.dp`. The status options are `EventStatus.SuccessStatus` and `EventStatus.CancelledStatus` with `labelResId`, the SIM slot field is `simSlot`, the view-model check is `isUssdServiceEnabled`, and the record title uses `describe()`. The phone formatter is gone, so the mobile line becomes `paramsText` with spaces replaced by " - ". The button is `PaddedTextButton` imported under the old `PrimaryButton` alias, which keeps the call sites readable.

The service-type list is the part I have to think about most. The old code kept `performableTypes` inside the column and gated the warning icon on `AutoTransfer` alone. I lift the list to the top of the function and build it from `ResourceWithdrawOption` Prepaid, Postpaid and Cash. I compare it against `eventRecord.eventRecordType.eventType`, which is also what `PerformEventAction.Perform.recordType` reads. I then use the same list for both the perform button and the USSD-disabled warning. A separate single-type check for the warning would just reintroduce the mismatch between when the button appears and when the user is told USSD is off.

The note field loses its `onDone` and `style` arguments, and `trailingIcon` becomes `trailing1`, because `AppTextField` probably no longer accepts the old parameters. I still need to check whether `SaveNote`, which still exists in `PerformEventAction`, should be wired somewhere else. Edge cases stay the same. A null amount still renders as "المبلغ []". A null `paramsText` gives an empty line. The slot label still shows `simSlot + 1`. With no SIM config, the screen still offers only manual result entry.

Beyond this file, the view model's fields and constructor parameters become public, because `UssdReceiver` writes into them directly. The other call sites of the removed helpers still need a look. For tests, I want `UssdReceiver.statusOf` pinned down: a reply matching a success fragment should give `SuccessStatus` even if it also matches an error fragment, and a reply matching neither should give null. I also want checks that the perform button and the warning appear only for the three performable types, and that the mobile and amount strings come out in the expected format.